The activity class has many bare statements that compute a value and then throw it away. Examples are repeated Integer.toString(m_iCountPause) calls in the lifecycle methods, Boolean.toString(hasFocus), p.toString(), buttonNames.size(), task.isSuccessful() in an empty completion listener, and Objects.toString on the render thread. None of them has any effect. They clutter lifecycle code that is already delicate about ordering, they draw IDE warnings, and they make readers wonder whether something was meant to happen there. I want them gone without any change in behaviour, and the same kind of noise cleaned out of the related render, browser, messaging and application classes.

In spActivity, the pause and resume paths (onResume, onPause, onPostResume, SleepProc, ResumeProc, onWindowFocusChanged) are full of Integer.toString(m_iCountPause) calls whose result is never kept. onWindowFocusChanged also calls Boolean.toString(hasFocus). ResumeProc calls Objects.toString(m_MainView.renderThread) between its two locked blocks. The display-size setup calls p.toString() right after getRealSize. The settings menu builder calls buttonNames.size() on a line of its own. The Firebase completion listener's onComplete does nothing except call task.isSuccessful(). Each of these evaluates an expression and drops the result.

These look like the remains of log statements whose logging call was taken out, leaving only the argument. Java lets a method call stand as a statement, so the compiler accepts them, but nothing reads what they return. My fix is to delete them. Commenting them out would only leave a different kind of clutter. Turning them back into real logging would add runtime behaviour, and nobody asked for that.

The one thing to check is whether any of these calls has a side effect or can throw.
- Integer.toString and Boolean.toString on primitives cannot throw.
- Objects.toString accepts null, so renderThread being null never mattered.
- p.toString() runs on a freshly filled Point inside a try block, and cannot fail.
- ArrayList.size() and Task.isSuccessful() are plain reads.

Deleting them therefore changes no ordering inside the synchronized blocks and no exception flow. After these edits nothing in the file uses java.util.Objects any more, so its import goes too. That is worth confirming by searching the file before removing it. The empty onComplete body stays, because the listener is still registered and the interface requires the method.

The comments around these lines have to keep making sense. The notes in SleepProc about sleepAppLock, sleepAppUnLock and the order in which the render thread stops stay as they are. So does the note in ResumeProc about paused being true so that a new VkRenderThread gets built, and the one about the second locked block. I am only removing statements, so the comments should still fit where they sit. onWindowFocusChanged keeps its hasFocus branch and only loses the value-discarding calls around it.

The same pattern appears in companion classes, and I will clean them in the same pass:
- VkSurfaceView.attachSurface has Objects.toString(surface), two unused `val tag = TAG` locals and surface.toString(); the Objects import then goes too.
- VkSurfaceCallback has a bare surface.toString().
- CExtBrowser's catch blocks call e.toString(); they become empty catches with the same swallowing behaviour.
- MyFirebaseMessagingService has bare property reads around the token assignment, plus remoteMessage.from, remoteMessage.data.toString() and notification.body. The comment saying the bare reads have no effect goes with them.
- GlobalVariables' lifecycle callbacks read activity.localClassName on its own line.

Kotlin property reads here go through plain getters as far as I know, but whether tokenNotification's getter on the GlobalVariables instance has side effects still needs a quick look.

A test for this should confirm that nothing observable changes. The pause and resume sequence should still call SleepProc and ResumeProc in the same order, still increment m_iCountPause once per pause, and still restart the render thread only when paused was set. On the Kotlin side, onNewToken should still store the token, and the lifecycle callbacks should still pause and resume m_AdMoviePlayer only when it is non-null. A clean build with no new warnings, followed by a manual pause and resume on a device, covers the rest.